Some of the drawing code in ItemList still uses placeholder local names such as height2, amount2 and width2. These names say nothing about what the values hold, so the row-advance, highlight-width and label-centring arithmetic is harder to read and review than it needs to be. Please give these locals names that describe their meaning. The drawing output must stay exactly the same: same positions, same sizes, same colours. This is a readability cleanup that should make later layout work in this class less error-prone. Nothing that callers see should change.

In the draw loop, each item's height comes back from drawItem into height2. When (i + 1) % columns == 0, that value plus rowSpacing moves y down and x resets to bounds[0] + padding + columnGap, so it is the height of the item just drawn. I'll call it drawnHeight. In the per-item routine, amount2 is paddingHeight * 2 + getExtraInset(), which is subtracted from bounds[2] to get the width of the selection and off-white background fill. That is the horizontal inset taken off both sides, so sideInsets fits. It is odd that a padding "height" feeds a width, but I'm keeping the expression as it is, because this is a rename and not a fix. In the label branch, width2 is the stringWidth of the text before the colon, used to centre it inside labelWidth. labelTextWidth separates it from labelWidth, which is the column width.

I'm renaming in place rather than pulling out helpers or recomputing sideInsets near each fillRect. Extracting methods would change structure and invite behaviour drift, and the aim is only readable names. Each local is scoped to its own block, so I need to check that none of the new names shadows a field or another local in the same method. I'll also update every use. amount2 appears in three fillRect calls, across both sizeMode branches and the off-white branch, and missing one would fail to compile.

Button has a similar leftover, an unused y2 local, which is being dropped alongside this. There is nothing new to test. The existing rendering for layout 0 in both sizeModes and for label text with a colon should give pixel-identical output. Comparing a screenshot from before and after, for a multi-column list with a selected item, is the check that matters.